The history-details request in BaseActivity no longer builds, because the client-ID repository now exposes the client ID through a getter method instead of a property. The request should still send the current client ID, and the log line should show it.

In sendHistoryDetailsRequest, BaseActivity fills in the request parameters (order, user account, email and client ID) and then logs the client ID, country internal code and sitecode. It reads the client ID as a property, clientIdsRepository.clientId, in two places: once for the parameter and once for the log message. The repository now offers the value through getClientId(), probably because it is computed or lazily resolved, so these property reads no longer compile. Both spots need to call getClientId() instead.

I could read the value once into a local and reuse it for the parameter and the log. But I'll keep the two calls, which is the same number of reads as today. That is fine as long as the getter returns a stable value, and I should check whether it has side effects. Other callers of clientIdsRepository.clientId elsewhere in the project probably need the same update. A test should check that parameters.clientId equals what the repository returns.